The itinerary day lists and their view holders bind rows from a Visit, but they read row data under names Visit does not offer: title, id, type, category, periodTypeId, startTime, endTime, description, isHeader, selectionMode, attachments and similar. Visit keeps the same data under its own column names, such as name, primaryKey and categoryId. So the list code cannot bind or render visits. Visits loaded from the database should expose this row data under the names the lists expect, filled in from the cursor. The lists also need a single rule for whether a row stays available while selection mode is on.

Both cursor constructors of Visit read the row into fields named after the columns: primaryKey, name, subjectType, categoryName, categoryId, address4, cityName, regionName, hasMetro, isReviewable, pictureName, documents and visitIndex. The day adapter and its holders ask for title, periodTypeId, startTime, isHeader, selectionMode and other row-style names. None of those exist on Visit, so that code has nothing to read.

Renaming the existing fields would break hashCode, which uses visitIndex, and probably much other code that uses the current names. Instead I will add the row fields as public members and copy the stored values into them with one private helper. Both cursor constructors call the helper as their last step, after every source field has been set; in the second constructor that is after extraInfo is reset. The category id goes into periodId, periodTypeId and dayPeriod, because the adapter keys its view types and headers on the period. The no-argument constructor does not call the helper, so those visits keep default values. The copies are also snapshots: if name or documents change later, title and attachments do not follow.

Many of the new fields have no column to copy from, such as typeName, alternative, dayId, badges and the previous* values. They stay at 0, false or null until the list code sets them, so the binders must accept null strings and lists. attachments is null whenever documents is null. The selection rule becomes a static isAvailable(selectionIndex, visit). A row is available when the selection index is negative, when the visit's selectedIndex is negative, or when the two indices are equal. The adapter code that uses the new names still needs a look, and so do the holder field types in other classes, to confirm they match what the binders assign.

A test should build a Visit from a cursor through each constructor. It should check that title equals name, id equals primaryKey, periodTypeId equals categoryId, index equals visitIndex and canRate equals isReviewable. For isAvailable it should cover: a negative selection index gives true; a visit with no selection gives true; equal indices give true; different non-negative indices give false.